The movie detail screen's binding class is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names (h, m, o, u), so it is not clear that they are the standard rebind, pending-check and invalidate hooks. It extends a base binding that does not fit this screen, and it leaves the variable-setting hook unanswered even though the layout declares no variables. The class should carry the meaningful data-binding names, sit on the appropriate base, and say plainly that it accepts no variables, matching the other screen bindings.

Right now MovieDetailBinding extends ActionTextsBinding. It overrides h(), which clears dirtyFlags to 0, and m(), which reports pending work while dirtyFlags is nonzero. It also overrides o(), which sets dirtyFlags to 1 under the lock and then calls u(). The constructor maps the slot-0 layout through a field called constraintLayout8, clears its tag, stores the binding on the root under R.id.dataBinding, and calls o(). These methods are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks, so I am renaming them to those names.

The rename only works if the base class exposes those names, so it has to happen in step with the other binding classes (PaymentStatusBinding, SerieDetailBinding2, the item and dialog bindings), which all get the same renames. The movie detail layout fits ListScreenBinding better than ActionTextsBinding. ActionTextsBinding now becomes the base for PaymentStatusBinding. Because of the move to ListScreenBinding, the field for the slot-0 view changes to constraint_layout_image_veiw, which is the name the new base uses. The name looks misspelled, but it has to match the field in the base class, so I keep it. The constructor's super call with its casts still needs a check against ListScreenBinding's signature. The class doc comment still says it binds to ActionTextsBinding, and that should be corrected as well.

The layout declares no variables, so setVariable returns false for every id. The behaviour of the dirty flags does not change. A test should check these points:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns false for any id.
- The binding can be retrieved from the root view under R.id.dataBinding.